Across the fragments, the lazy Firestore properties are misspelled: "firestone" and "firestorm" instead of "firestore". The typos make the code harder to search and read. They also make the comments that explain these fields look sloppy. Spell them correctly everywhere, with no change in behaviour.

In this fragment, firestoneInstantiate is a lazy wrapper around FirebaseFirestore.getInstance(). It sits beside db, which is Firebase.firestore, and the doc comment says both refer to the default instance. servicesTypeListener uses the lazy one to listen on "maps", then into the "state" documents. The name is simply a typo. Other fragments repeat the same mistake, and some of them also have a firestormInstance. So this is a project-wide rename that has to cover declarations, call sites and the KDoc or inline comments that mention the field.

I'm only renaming, not merging db and the lazy field into one property. Merging would change initialization timing, especially where listUser forces the lazy instance at construction. These fields are private, so no external caller is affected, but every in-file use must be updated or the build breaks. I'll grep the rest of the project for leftover "firestone" and "firestorm" spellings. No new test is needed. A successful compile plus the existing listener behaviour is enough to pin this down.